When a consumer thread finds that its next job is already executing, it stops without running it again. In that case the count of active consumers can stay too high, so the executor may believe consumers are still working and not start new ones, leaving queued jobs stalled. Each consumer should count as gone exactly once when its thread ends.

activeConsumerCount goes up before a consumer thread starts. The field's comment says it comes down only on the exit path in addThreadIfNeeded, which is probably reached through canIDie when it returns true. In run(), a consumer that sees its job is already on execute interrupts itself and returns out of the loop. The finally block still calls canIDie. If that returns true, the thread leaves along the normal exit path. If it returns false, the loop would normally poll again, but this thread is returning anyway, so nothing lowers the count and it drifts upward. That likely blocks new consumers from being started.

I will set a local isRepeatedJob flag just before that early return. In finally, when canDie is false and the flag is set, I decrement the count directly. I won't decrement whenever the flag is set, because when canDie is true the count is probably already lowered, and that would count the thread twice. I still need to confirm that canIDie returning true really does decrement. I will also update the field comment to say the count drops once when a consumer's thread exits. A test should make a consumer hit an already-executing job while canIDie returns false, then check the count is one lower. It should also check the count drops only once when canIDie returns true.